GraphicsLayerBlock and several related Compose helpers still type their scale and alpha states as the project's own SelectionState wrapper rather than Compose's standard runtime State. Callers that hold an ordinary Compose State cannot pass it in. The wanted outcome is that these helpers take the standard Compose State, so they fit the rest of the UI code that uses the real Compose runtime types.

GraphicsLayerBlock already takes androidx.compose.runtime.MutableState for the offset. For scale and alpha it uses app.compose.runtime.SelectionState, and invoke reads the scale through that type. Inside this class only getValue is used on those states. Compose's State interface has getValue, so I can change the field types, the constructor parameters and the local in invoke to State, and swap the import. The math on scaleX, including the behaviour when selected, does not change.

This is not a change to one file. FloatStateLambda, TaskResultMapper, GridOverflowMapper, AlbumGridLambda, SwitchedDraggableAdapter and CardElevation all cast to SelectionState or return it, so they have to move to State in the same pass. Otherwise casts could throw ClassCastException once callers hand over real Compose states. I still need to check everything that constructs GraphicsLayerBlock. A test should pass plain Compose State instances in and confirm that scale and alpha are applied to the GraphicsLayerScope as before.